The message helper in the file tests reads an alert's text but leaves the alert on screen until its timeout closes it. Later steps then race that timeout. The helper should close the message the way a user would, and only return once it is gone.

Right now `message(host, action)` does three things: it records the current displayable, runs the action, and waits for a new `Alert` to become current. It then returns `getString()` with the alert still up. `showMessage` shows alerts for 2000 ms. Any step that follows and looks at `host.display.getCurrent()` can therefore see the alert, or the screen behind it, depending on timing. With `showMessage` about to return to "the screen shown when it comes up" rather than a captured target, I want the tests to go through the real dismissal path.

I could sleep past the timeout, but that is slow and still flaky. I could `setCurrent` the expected screen directly, but that skips whatever the alert's dismissal does. Instead I fire `Alert.DISMISS_COMMAND` at the alert's own command listener. `getCommandListener` is not public on `Displayable`, so I reach it by reflection, as the other test file does for the menu. I also assume a listener is present, which probably holds for a shown alert. Then I wait until the current displayable is no longer that alert. Reading the text afterwards is fine because the `Alert` object keeps its string. A test should pin down that after `message()` the alert is no longer current.